The extended care options screen no longer matches the shared APIs it calls, so it fails to build. The shared widgets are now reached through a grouping object. The rich text composable now takes its content as `html`. Option ids are now nullable. The screen should compile and behave as before, and tapping an option that has no id should do nothing.

Today ExtendedCareOptions imports MelnolorRadioButton as a top-level function. It passes the terms string to MelnolorRichText through a `text` parameter, and OptionItem calls `onSelected(option.id)` directly with an Int. The shared composables file now wraps its widgets in the ComposableWidgets object. The rich text API names its argument `html`. The option id can be null. None of the three calls resolve any more. The cart shipping files are adapting the same way, so I follow their pattern here.

I import ComposableWidgets.RadioButton with the alias MelnolorRadioButton, which leaves every call site in the file untouched. I rename the argument to `html`. For the click handler I use `option.id?.let(onSelected)` rather than defaulting to some sentinel Int, because inventing an id could select the wrong option. A null id now makes the tap a no-op, while the row still reports its selected state. A test should check that tapping an option with an id calls onSelected with that id, and that tapping one without an id never calls it.